When the standalone wallet screen is recreated, for example after rotation or process death, it throws away its current fragment and builds a fresh one from the intent. The user loses where they were and any fragment state. On recreation the existing fragment should be kept and restored instead of replaced.

Right now `onCreate` in `StandaloneWalletActivity` sets the content view and then always commits a `replace` into `standaloneWalletContainer` with `StandaloneWalletFragment.newInstance(entryPoint)`. On a configuration change or process restore, the fragment manager has already brought back the previous fragment with its saved state. The unconditional replace then drops it for a new instance built from the entry point. That means wasted work, and the user lands back at the entry point. The standard fix is to commit only when `savedInstanceState` is null, which is the first creation. After that the fragment manager owns restoration. The existing comment says the opposite, so I'll rewrite it to match.

I'm not checking `findFragmentById` instead. The saved-state check is the idiomatic form, and it covers restore after process death too. Since `entryPoint` comes from the intent, the restored fragment should already carry the same entry point in its arguments. A test should recreate the activity and assert that the fragment instance and its state survive, and that only one fragment sits in the container.